After the batch scheduler is stopped, a late message from another thread can crash the app with a NullPointerException in enqueue or enqueueAll, because the pending list has already been cleared and dropped. Messages arriving after shutdown should be quietly ignored instead of crashing.

Right now the shutdown method removes the handler callback, nulls `callback`, and then clears `pending` and sets it to null, all without taking `lock`. The single-item and list enqueue methods do take `lock`, but they call `pending.add` or `pending.addAll` without checking for null. So a producer thread that enqueues after shutdown, or that races with it, either hits a null list or calls `addAll` at the same moment `clear` runs on an unsynchronized list. Both are real failures.

I want to put the clear and the null assignment inside the same `lock` the producers use, and have both enqueue paths skip the add when `pending` is null. That way late data is simply dropped. I do not recreate the list or throw, because a stopped scheduler should not keep data. The drain in `run()` probably reads `pending` too, and I still need to check it for the same null case. A test should call shutdown and then call enqueue and enqueueAll, and check that neither throws.